Several adapter classes in the photo editor have names that say nothing about their job, or say the wrong thing. ToolAdapter3 drives the main tool strip, and ToolAdapter2 drives the effects strip. AdjustAdapter's item and view holder are still called FilterItem and FilterViewHolder, even though they hold adjustment sliders and not filters. Rename these to match their roles so the editor code is easier to read, with no change in behaviour.

ToolItemClickListener is built with a ToolAdapter3 and its ToolViewHolder. On click it casts adapter.tools[pos] to ToolAdapter3.ToolItem and dispatches on the toolType. In the adjust branch it sets up an AdjustAdapter and casts items[0] to AdjustAdapter.FilterItem so it can set the seek bar progress from the item's intensity. The names are confusing: a numbered ToolAdapter3 next to a ToolAdapter2, and "Filter" types inside the adjust adapter next to a real FilterAdapter.

This is a pure rename. I update the constructor parameter types, the ToolItem cast and the AdjustItem cast here, and leave the logic alone. The seek bar still truncates the intensity with toInt, and the layout-position indexing stays the same. Other places have to follow: the adapter class declarations, PhotoEditorActivity's imports, interfaces and adapter construction, ToolClickListener, MixedClickListener's holder cast and its doc comment, and the test's comment. The type names resolve at compile time, so a missed reference would probably fail to compile rather than slip through. After the rename the existing editor tests should pass unchanged: tapping a main-strip tool and opening adjust should still select the first item.